The video-work editing screen shows its warnings and hides the keyboard through helper calls whose names say nothing: `ToastUtils.w(...)` and `KeyboardUtils.e(activity)`. Right next to them, `KeyboardUtils.isSoftInputVisible` is readable. Nobody reviewing the screen can tell from a call what it does, such as how long a toast stays up or what `e` does to the keyboard. I want these calls to use the helpers' descriptive names. Every message, every condition and the behaviour users see should stay as they are. The same cleanup is happening across the other editing and login screens.

Today this screen reports every user-facing problem through `ToastUtils.w(...)`. That covers a failed product-card image load, a missing draft, and a picked file whose mime type does not map to 2. It also covers the one-product limit, the 300-character content limit, a missing title, a title outside 5 to 34 characters, a missing topic, and "请等待视频上传完成". `hideKeyboard` first checks `KeyboardUtils.isSoftInputVisible(activity)` and then calls `KeyboardUtils.e(activity)`. It is unclear from the code what `w` and `e` mean. Because of this, anyone reading the guard in `hideKeyboard` has to trust that `e` really hides the soft input rather than toggling it.

I am not fixing a bug here. The need is readability and consistency. The screen already uses the descriptive name `isSoftInputVisible`, so the cryptic calls next to it stand out. The sibling screens are being updated the same way: BindPhoneActivity, SearchEquipActivity and StampPictureActivity all move to `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`. StampPictureActivity also moves to `RxView.clicks`, and SearchEquipActivity to `RxTextView.textChanges`. Doing this screen in the same pass keeps the code base uniform.

I could wrap these calls in a small local helper on this activity, such as a `toast(String)` method. That would only add another layer over the same utility, and the other screens call the utilities directly. So I will call `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput(activity)` in place. My working assumption is that `w` is the short-duration toast, since every message here is a brief warning. I still need to confirm in the utility class that `showShort` matches `w` in duration and threading. The `onLoadFailed` toast in particular fires from an image-loading callback, so if `w` posted to the main thread and `showShort` does not, that call site could break.

The edge cases are about keeping behaviour identical. The toast text must stay exactly as it is, Chinese characters and punctuation included. Every control-flow step around the toasts must stay untouched: the `finish()` and `return` after the draft and mime-type failures, the early returns in the product-card and publish checks, and the warn-only `afterTextChanged` check that does not trim the text. `hideKeyboard` keeps its visibility guard, so `hideSoftInput` still runs only while the keyboard is up. I should also check that the `hideSoftInput` overload taking an Activity exists, because StampPictureActivity uses the View overload.

Beyond this file, the other screens listed above need the same replacements. A project-wide search for leftover `ToastUtils.w` and `KeyboardUtils.e` calls would show whether any screen was missed. If the short names become unused, I can consider removing them later, but that belongs to a separate step.

A test should pin down that behaviour is unchanged. Opening the screen with no draft shows "获取草稿失败" and finishes the activity. Choosing a non-video item shows "请选择视频资源" and finishes. A four-character title on publish shows "标题长度应在5-34个字之间", and so does a 35-character one, while lengths 5 and 34 pass that check. Adding a second product card shows "最多支持添加1个产品". Calling `hideKeyboard` with the keyboard open closes it, and calling it with the keyboard closed does nothing.